The auction binding adapters that put a small tag in front of an item or session name ("运费到付" / "包邮" for shipping, "自营" for self-run) talk to the tag text view library through names like `a_2`, `f0`, `J`, `V`, `Y`, `i0` and `b`. Nobody can tell from reading them which call sets the text, a colour, the margin, the radius or the padding. That makes the adapters hard to review and risky to change. The tag setup should read in plain terms, and each tag should look exactly as it does now.

Both static adapters follow the same shape. If `auction_name` is not null or empty, they set it as the view's text and build a tag config of `Type.TEXT`. `bindItemNameAndExpress` always adds a tag. When `auction_express == 0` it passes "运费到付" through `f0` and `#FFB545` through `J`. For any other value it passes "包邮" and `#E34738`. `bindSessionNameAndZiyin` only builds a visible tag when `auction_is_ziyig == 1`. It passes "自营" through `f0`, and two colours, `#e22613` through `c0` and `#f75e39` through `L`. Both then pass `dp2px` of 5 to `V`, a float `dp2px` of 3 to `Y` and a float `dp2px` of 12 to `i0`. They pass raw 10 to `S` and `a0`, raw 2 to `j0` and `K`, and finally hand the config to the view through `b`.

The problem is only how it reads. The names are opaque, so the comment about which sizes are in dp and which are raw is the only clue to what the numbers mean. I want the adapters to use the descriptive API: a `TagConfig` type with setters such as `setText`, `setBackgroundColor`, `setStartGradientBackgroundColor`, `setEndGradientBackgroundColor`, `setMarginRight`, `setRadius`, `setTextSize` and the four padding setters, and `addTag` on `TagTextView`. The other files in this change give the library these names, and this file has to follow.

I could leave the calls alone and add a comment per line, or wrap them in a local helper. Both keep the opaque names in the code and only document them, so comments would drift the first time someone edits a value. Using the real names at the call sites makes the code describe itself. I am not pulling the shared sizing into a helper here, because I want the change to stay a pure rename with no change in structure.

The risky part is the mapping, since a wrong pairing would still compile. The float arguments point me to `Y` as radius and `i0` as text size, and the int `V` as right margin. The `S`/`a0` pair holding 10 are the left and right padding, and the `j0`/`K` pair holding 2 are the top and bottom padding. Swapping `c0` and `L` would reverse the self-run gradient, so I need to confirm against the library that `c0` is the start colour and `L` the end. I also need to confirm that `setMarginRight`, `setRadius` and `setTextSize` take the same int and float types the old calls took, so no implicit conversion changes a value. The padding stays raw and unconverted, as it is now.

The existing conditions stay exactly as they are, and so does one quirk. In the session adapter a config object is still created when `auction_is_ziyig` is not 1, but it is never added. Any other code that uses the old config class or calls `b` on a `TagTextView` probably needs the same treatment, so I will search the project for it. The import has to switch from the old config class to `TagConfig`.

A test should pin down the behaviour. For express 0 and for a non-zero value, it should check the tag text and background colour. For `ziyig == 1`, it should check "自营" with the start colour `#e22613` and the end colour `#f75e39`. For any other `ziyig`, no tag should be added. An empty or null name should leave the view untouched. It should also check the margin, radius, text size and four paddings, so a swapped setter gets caught.